The shops screen has a two-way sync between the category list and the tab strip, and our test only covers single clicks. Real users often double-tap. When the second tap on a row arrives before the layout that follows the first, the selection or the filtered promotions could drift or fall out of sync. The test should cover that quick double tap and prove both lists still end up on the same single selection.

Today the shops test opens the screen for KUWAIT and clicks row 2 of categoryRecycler_rv. It then waits for the promotions to filter down to "Bright Lights" and checks that the tab_recycler selection follows to 2. After that it clicks tab 3 and expects "Sparkle Supplies", with the category selection at 3. The `click` helper calls performClick once on the child and then idles. So a second tap that lands before layout is never exercised. A double tap is the case most likely to break the sync, for example a toggle that deselects, or a scroll and selection callback that echoes back and forth.

I'll add a helper that takes the row view once and calls performClick on it twice before calling idle. The second tap then hits the same view instance, before any rebind. I'll use it in place of the single clicks in both directions and leave the assertions as they are. A double tap must land on the same final state as a single tap: one promotion, and the matching selection in the other list. If this fails, the fix belongs in the screen's selection handling, which still needs a look. The existing `click` helper stays for the other tests.